The permission listener and its siblings take callbacks through unclear wrapper types (zh.g_2, yh.l_2, yh.a_2) and call them via oddly named methods. These callbacks should use the standard Kotlin function and lambda types, so that Kotlin lambdas and the rest of the codebase interoperate directly and the code reads clearly.

Today AppSettingsPermissionListener stores an untyped callback and takes it in its constructor as zh.g_2. In b it casts the callback by kind. Kind 0 casts to yh.l_2 and calls b(Boolean.TRUE), but only when allGranted is true, and it also clears AdFlags.awaitingPermission first. Every other kind casts to yh.a_2 and calls c(). Across the project those wrappers are being replaced. The lambda classes now extend Lambda and implement Function0 or Function1, with the method renamed to invoke, and other listeners hold Function1 directly. So the constructor here should accept Lambda, and the casts should go to Function1 or Function0 followed by invoke.

I keep the callback untyped and cast at the call site, as before, rather than splitting the class by kind. The cast is the same one-point failure the constructor comment already describes. A mismatch between kind and callback still throws ClassCastException, and a partial grant still leaves the flag set. Callers that construct this listener probably need checking, to make sure they pass Lambda subclasses. A test should confirm that kind 0 invokes with TRUE and clears the flag only on a full grant, and that other kinds invoke Function0.